The progress bar draws its secondary progress (the buffered or loaded amount) on top of the main progress. When the secondary value is at or beyond the primary value, which is the normal case for buffering, the secondary fill paints over the main bar and hides it completely, so the user can't see the actual progress. This happens in both the rounded and the plain rectangular drawing modes, and with both the solid color and the gradient fill. The main progress should always be visible on top, with the secondary progress behind it.

Both drawing paths in `ProgressBarView` work the same way today. The rounded path computes `progressWidth` from `progressRatio` and draws the primary fill with `drawRoundRect`, using either `gradientPaint` with a `LinearGradient` shader or `progressPaint` set to `progressColor`. After that, if `secondaryEnabled` is set, it computes `secondaryRatio` and draws the secondary fill with `secondaryPaint`. `drawProgressRect` follows the same order with plain `drawRect` calls and a `secondaryBarHeight` for the secondary bar. Canvas draws in call order, so whatever is drawn last ends up on top.

That order is the cause. Secondary progress normally runs ahead of the primary, so its rectangle starts at the same left edge and reaches at least as far. Drawing it second covers the whole primary region. Unless `secondaryPaint` is translucent, or the secondary bar is shorter than the main bar, the primary fill vanishes. The fix is to draw the secondary block first and the primary block after it, in both methods. Then the primary sits on top, and the secondary only shows where it extends past the primary.

I considered clipping the secondary rectangle so it only covers the span from the primary's right edge to its own right edge. I decided against it. It needs extra edge-case math when the secondary is behind the primary. It also looks wrong with rounded corners, because the inner left end of the secondary segment would get rounded too. Reordering is the natural layered approach and it changes no geometry. I'm only moving whole blocks. Their local variables (`left`, `centerY`, `right`, `rectF`) are declared inside the if/else branches and the `secondaryEnabled` block, which are sibling scopes, so moving them causes no redeclaration conflicts. In the rounded method, `progressWidth` and `barHeight` are computed before both blocks, so they are still in scope once the primary block moves below. In `drawProgressRect`, `progressWidth` is local to the gradient branch and moves with it.

I'm keeping the existing arithmetic exactly as it is. In the rounded gradient branch, `right` is computed from `centerY` rather than `left`. Both are `padding + strokeWidth / 2f`, so the result matches the solid branch. Shader setup is unchanged as well: the `LinearGradient` is rebuilt on each draw and set on `gradientPaint` right before the primary draw. Since the secondary uses its own paint, drawing it first doesn't affect the shader.

Edge cases. When `secondaryProgress` is less than `progress`, the secondary is now fully hidden under the primary. Before, it was drawn over part of the primary, so this is an improvement. When `maxProgress` is 0, both ratios fall back to 0f through the existing guards, and nothing meaningful is drawn either way. When `secondaryEnabled` is false, only the primary is drawn, and the order doesn't matter. When progress is 0 the primary is a zero-width rect and the secondary shows in full. A secondary that is shorter than the main bar is still fully visible outside the primary span. The background and stroke are probably drawn before these methods, but it's worth checking that the order in `onDraw` still puts both fills above the background.

For tests, I'd render the view to a bitmap with secondary progress set higher than progress and opaque, distinct colors. A pixel inside the primary span should have the progress color, or the gradient color in gradient mode. A pixel between the primary and secondary ends should have the secondary color. That check should run for both the rounded and the rectangular paths and for both the solid and gradient fills. A second case with the secondary lower than the primary should show only primary color across the primary span.